The class of static helpers that the toolbar, dialog, seek bar and activity code call is named `e_2`. The name says nothing about what it holds. Every call site reads as `e_2.F()`, `e_2.W(dialog)` or `e_2.V(canvas)`, so anyone maintaining VEditLayout, MenuItemView or the dialog code has to open the class to learn what they are calling. The class should have a descriptive name across the whole codebase, with no change in behaviour.

Today VEditLayout imports `com.bumptech.glide.e_2` and uses `e_2.F()` in three places. It picks a font limit level of 3 or 4 for the centre subtitle and chooses which text-size resources to use. It also decides whether `titleVerticalOffset` comes straight from `z_2.K` or from the offset branch. The same class is used elsewhere with fully qualified references:
- `F()` in MenuItemView, ToolbarCheckBox and PrivacyDialog
- `W(dialog)` after `show()` in several dialogs
- `V(canvas)` in draw paths
- the `unusedFlag` field in TwsBaseActivity

FontCallback also extends it.

The only problem is the name, so this is a pure rename to `StaticHelpers`. It stays in the same package, so neither fully qualified references nor imports need restructuring. I keep the member names `F`, `W`, `V`, `X` and `unusedFlag` unchanged. Renaming them too would widen the change, and their meaning still needs a proper look before I give them new names. I also leave the other unclear helper classes like `l_2`, `x_2` and `z_2` alone.

The rename has to reach every reference at once or the build breaks. That includes Kotlin callers such as QuickStartAdapter, the FontCallback superclass, and the comments that mention `e_2.F()`. The MenuItemView comment still says `e_2.F()` and should probably be updated as well. There is no behaviour to test beyond the build compiling and existing tests passing. A quick check that no `e_2` references remain anywhere is the useful guard.